The shared request-parameter builder on CommonParams is being given a new accessor name across the SDK, and other screens are already moving to it. The in-game payment manager still builds its request maps through getCommonParams(). It needs to use the same accessor as everything else so the project builds against one consistent API. The requests it sends must not change.

In IngamePayManager, four methods start their request map from CommonParams.getCommonParams(): checkCharge, checkFormNet, checkResult and chargeTimeOutLog. Each then puts its own fields, such as userId, deviceId, itemCode, serverid, id, userToken and itemId. The same rename to CommonParams.getParams() is going through ServiceListActivity, JavaBindUserActivity, JavaExchangeActivationCodeActivity and JavaModifyUserDialogActivity. So the accessor is probably being renamed on CommonParams itself. Once the old name goes, these four calls won't compile. I could keep getCommonParams() as a delegating alias, but two names for the same thing is what this sweep removes. Updating every caller is cleaner.

This is a name swap at the four call sites and nothing else. Every params.put call keeps its place. The comment in checkCharge says signing must come after every other parameter and before checkParamToken is put, and that order depends on the puts around the call, so none of them move. I still need to confirm that getParams() returns a fresh mutable map, as the old accessor probably did, because each method writes into it. I also need to search the remaining files for any other getCommonParams() callers. A compile of the module is the main check. A request-level test could pin down that each method still sends the same keys as before.